When a user edits their ID card number on the profile edit screen, the entry passes validation but is never sent to the server, so the change is lost. Saving an ID card number should update the user's profile on the backend the way username and nickname edits already do.

In the save handler, the ID card branch validates the content and returns early when it is invalid. When it is valid, it falls through without calling saveUserInfo, so nothing is submitted. Inside saveUserInfo, the Observable dispatches on type: TYPE_USER_NAME goes to UserApi.updateUsername and TYPE_NICK_NAME goes to UserApi.updateNickname. TYPE_ID_CARD has no branch, so even a direct call would emit nothing. Two things are needed: call saveUserInfo(content, TYPE_ID_CARD) after validation passes, and add a TYPE_ID_CARD branch that emits a request.

There is probably no dedicated ID-card endpoint. UserApi.updateUserProfileDetail takes the user id plus several optional fields, so I pass the content in the ID-card slot and null for the rest. I should check that the backend treats null as "leave unchanged". The user id comes from CacheProvider.getCache(...).getLoginUser(). If no user is logged in, that would throw, which is probably unreachable on this screen. A test should confirm that a valid ID card triggers exactly one profile update carrying the right user id and value, and that an invalid one triggers none.